BabyShowFragment and several other screens send and match handler messages with bare integers such as 16711683, 16711688 and 16711753. Nobody reading a switch case or a sendMessage call can tell what message it means without looking the number up. It is also easy to mistype one, and the same value can drift between sender and receiver. I want every such message code to be referred to by the project's shared, named message constants. Behaviour must stay exactly the same: the same codes go to the same handlers, and the same cases fire.

Today BabyShowFragment's handler switches on literal codes. 16711688 shows the title bar progress bar, 16711689 hides it, and 16711683 only logs. The fragment also sends literals to other handlers: 16711686 with arg1 2 to MainActivity's handler, 16711753 with the request map, 16711754 with the key on exit, and 16711699 to the handler it holds. The debug logs already say things like "MessageConstant.RequireData", so the names are known to the authors but the code does not use them. That is the whole problem. The numbers are opaque, and a wrong digit would compile and fail silently.

I'll import com.zalviza.util.MessageConstant and use its names in place of each literal: TabChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData, RequireCancel and UserPhotoChanged. I prefer this to private constants in each class. Those would copy the same numbers into many files and bring back the drift I want to remove. MTouchDetailActivity, EditPictureFragment and CommentListFragment need the same treatment, including ImageChanged and the nested MbChat codes RECORD_DATA_READY, INPUT_DATA_READY and INFOMATIONBAR_SIZE_CHANGED. More files probably use the same literals and still need a look.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, for example TabChanged as 16711686 and RequireCancel as 16711754. Otherwise messages reach the wrong case or none, with no error. I still have to check each one against its definition. The constants used as case labels must be compile-time constants, meaning static final int with constant initialisers, or the switch won't compile. Two names that share a value would also clash as duplicate labels in one switch. The arguments stay as they are: the arg1 of 2, the map contents such as DataType 84, and the key. The try/catch blocks around the cancel and UserPhotoChanged sends keep swallowing failures, so finish() and the destroy path behave as before.

A test should pin each constant to its old numeric value, so any later renumbering is caught. For the fragment itself, the test should check that a SHOW_DIALOG message shows the progress bar and a CLOSE_DIALOG message hides it. It should also check that the logout paths still send the tab-change message with arg1 of 2.